In the balance history, a period that runs from the first of a month to exactly one month later is labelled with a weekday name, which makes no sense. The label should name the month the period covers, so users can see which month the entry refers to.

In formatDayLabel, when from.day is 1 and addMonths(1, from) equals to, the period is treated as one whole month and collapsed into a single lowercase label. The code currently builds that label with from.formatDayOfWeek(), so a whole calendar month appears as the weekday the month happened to start on. Every other period falls through to the period_from_to range string, and that branch can stay as it is.

The fix is to use monthName(from) from the same dateformat package, keeping .lowercase() so the style matches what the label had before. The formatDayOfWeek import can then go, because this was probably its only use in the file; I should check that before deleting it. A test should take a period from the first of one month to the first of the next and assert that the label is that month's lowercase name. A second case should shift the start off the first day and assert that the range format is still used.